The invite-contacts screen and its helper listeners disagree about what a contact is. The activity works with one contact class, while the scroll, click and selection listeners cast to and call methods on a different one in another package, with different accessor names for the phone list and the index letter. The address-book reader now hands back a single contact model. Everything on this screen (list, sorting, side-bar sections, sticky header, search and selection) should run on that one model and one shared pinyin conversion, so the screen builds and the header, sections and search agree.

Right now ContactActivity holds a List of ContactItem from the contact package, sorts it with ContactItem.nameComparator, and answers getSectionForPosition and getPositionForSection from getIndexLetter. Search goes through ContactDataManager.toPinyin. Its listeners are out of step with it. ContactScrollListener casts entries to the ContactItem in the model package and calls getSortLetter. ContactItemClickListener calls getPhoneList. ContactSelectionListener receives a List of that model type. Meanwhile ContactDao.getAll, which fills the list, returns PhoneContact objects. So the activity, its listeners and the data source use three different shapes, and the casts cannot all hold.

The cause is two overlapping contact models plus a separate pinyin helper. I'll settle on PhoneContact because it is what ContactDao already builds: one entry per address-book contact that has a number, with all its numbers stripped of spaces and dashes, and with the pinyin computed at construction through ContactHelper. I could keep ContactItem and convert each PhoneContact into it, but that means a copy step and a second place where index letters are worked out, and that is where the header and the section logic could drift apart. ContactHelper replaces ContactDataManager for toPinyin. I'll keep the field name dataManager so the search code needs no further edits. ContactParser for the country list also uses ContactHelper now, so pinyin is produced the same way everywhere.

The behaviour should otherwise stay as it is. The list is still sorted in place by name. On an empty search the result aliases contacts, so sorting it reorders the master list with the same comparator, and the section lookups stay consistent. Numeric searches still scan every phone of every contact. Text searches still match either the raw name or its pinyin. Section lookup switches to getSortKey on both sides, and the sticky header in ContactScrollListener uses getSortKey too, so header and sections read the same value.

Edge cases I need to check. getSectionForPosition takes charAt(0) without upper-casing, but getPositionForSection upper-cases before comparing. ContactHelper produces lower-case pinyin, so I need to look at whether getSortKey returns an upper-case letter, or "#" for non-letters as ContactParser does. A mismatch there would send the side bar to the wrong row. charAt(0) also throws on an empty key. ContactDao falls back to the number when a name is empty, so pinyin should be non-empty, but the key should still be checked for that. The click listener takes getPhones().get(0), which is fine because ContactDao only creates a contact when it has a number. Since toPinyin lower-cases, upper-case typed letters probably won't match pinyin. That is worth confirming.

Other code has to follow. InviteContactAdapter's setContacts, getContacts and SelectionListener.onSelectionChanged must take PhoneContact. The three listeners switch imports and accessors. Any remaining references to ContactDataManager or either ContactItem need a search across the project. PhoneContact must expose nameComparator, getName, getPhones and getSortKey.

Tests should pin down a few things. ContactDao.getAll should merge several numbers of one contact, drop duplicates, and strip spaces and dashes. After sorting, getPositionForSection(getSectionForPosition(p)) should return the first row of p's section for both Latin and Chinese names. The header text should equal the section's sort key. A digit search should match on any of a contact's numbers, and a pinyin search such as "zhang" should find "张三".